The page-break layout still uses the old sheet and print-settings accessors, while the surrounding print and export code has moved to the current ones. As a result, page breaks can drift from what the print path actually renders. The layout should measure the used area the same way the rest of the print code does. Rows should fill the printable content height and columns the printable content width, each scaled by the sheet's print scale factors. The computed page start and end should land in the view-model fields the page view reads. The existing rounding behaviour at page edges must not change.

Right now the layout starts at the given position and adds up scaled row heights until it reaches the page limit. It then adds up scaled column widths against a second limit. The row limit comes from getPageWidth, which it stores in a local called pageWidth. The column limit comes from getPageHeight, stored as pageHeight. The last used row and column come through sheet.getCellBounds(), and the per-axis scale comes from printSettings.scaleRatios. setStartColumn and setEndColumn mirror their value into viewModel.pageStartColumn and viewModel.pageEndColumn.

The other print code already uses the newer sheet and settings accessors. CalcPrintTask calls startPage2 and GraphicsToolkit.getValue(), and SheetPrintAction calls getScale/setScale and getShape. This class needs the same move. Rows stack vertically, so the row pass should be bounded by getContentHeight, the printable area rather than the whole page. The column pass should be bounded by getContentWidth. The extents should come straight from sheet.getLastRow() and sheet.getLastUsedColumn(), and the scales from printSettings.scaleFactors[1] for rows and scaleFactors[0] for columns. I'll keep the local names pageWidth and pageHeight to keep the change small, even though they no longer describe what they hold. The view-model writes go to viewModel.startRow and viewModel.startColumn. The pairing looks crossed, but this class already stores a column in a field named startRow. I still need to check that the page view reads these two fields with the same meaning.

I'm deliberately not touching the loop structure or the rounding. Rows without an entry are added to y and skipped. A row that reaches an entry breaks the loop when the rounded sum is less than or equal to the rounded limit. The column loop stays bounded by endRow <= lastColumn + 1, and it steps endRow back when the rounded sum is greater than the rounded limit. Rewriting this alongside an accessor swap would make any regression hard to trace.

The edge cases to watch are at the limit. Take the case in the code comment: y of 100.3 plus a row of 10.4, and a page of 110.8, both round to 111, so the row fits. A column that reaches an entry but crosses the edge after rounding must still be dropped. A sheet whose last used column is 0 should still run the column loop once.

A test should build a sheet with known row heights, column widths and scale factors, plus content dimensions that differ from the paper size. It should check that the row break is decided by content height and the column break by content width. It should reproduce the 100.3 / 10.4 / 110.8 boundary case. It should also confirm that setStartColumn and setEndColumn leave their values in viewModel.startRow and viewModel.startColumn.